The throttled click extensions on BaseQuickAdapter register their listeners through calls named `d` and `c`, which no reader can make sense of. They should say plainly that they set the item-click and item-child-click listeners. Throttling behaviour stays the same, and callers should not notice any change.

Right now `setOnItemClickThrottled` calls `d { adapter, view, position -> ... }`, and `setOnItemChildClickThrottled` calls `c { ... }`. Each lambda forwards to `throttleItemClick` or `throttleItemChildClick` with the interval and action. It is unclear what `d` and `c` mean. The only way to check that each one is the right registration method is to open the adapter class. The rest of the project is being moved to the readable BaseQuickAdapter API. Other callers now use `setOnItemClickListener`, `setOnItemChildClickListener`, `setList` and `addData`. So I'm switching these two to `setOnItemClickListener` and `setOnItemChildClickListener`.

The lambda signature and the throttle helpers stay as they are. I'm not adding a wrapper or alias, because that would only move the unclear name somewhere else. I still need to check that the adapter version in use exposes those two methods with a lambda-compatible listener type. I also need to check that the child listener covers the same view IDs that `c` did.

A test should confirm that a second tap inside the interval, which defaults to 1000 ms, is dropped for both item clicks and item-child clicks.